The login screen's third-party sign-in listeners (QQ, Sina Weibo, WeChat) are written against opaque single-letter names like `a`, `b`, `bean.q` and `bean.az`. These names are unreadable, and they break against the Umeng social SDK's documented listener interfaces and platform type. The auth, user-info and remove-authorization callbacks should implement the SDK's real, readable callback and type names. Behaviour must stay exactly the same: the same toasts, the same uid handling, the same status checks.

Right now ThirdPartyAuthListener overrides methods called `a(bean.q)`, `a(e.a_2, bean.q)`, `a(Bundle, bean.q)` and `b(bean.q)`. It is unclear which of the UMAuthListener callbacks each overload stands for. The same problem runs through RemoveAuthListener, ThirdPartyUserInfoListener and LoginActivity; RemoveAuthListener and LoginActivity pass the platform around as `q`, and LoginActivity uses constants like `q.QQ`. I'm moving each callback to its real name: `onStart`, `onError` (which takes SocializeException), `onComplete` (which takes the Bundle) and `onCancel`. The platform type becomes SHARE_MEDIA throughout. Because the overloads were told apart only by their parameter types, I have to match each body to the right callback. The Bundle overload becomes `onComplete`, which keeps the uid-to-phoneNumber assignment, including when the uid is null or empty. The single-argument `b` becomes `onCancel`.

This has to happen across all the listeners and LoginActivity at once. Otherwise `startThirdPartyLogin`, `authorizePlatform` and `removeAuthorization` won't compile against each other. RemoveAuthListener also switches to SocializeEntity, and its rule that only status 200 counts as success stays as it is. Renaming keeps every toast string and control flow untouched; this is not a rewrite. A test should check that each SDK callback raises its expected toast, and that `onComplete` stores the "uid" value in phoneNumber.